The security type check in Email_RelatdSym's validation accepts invalid values. Any substring of the allowed code list passes, for example "B", "OR" or "T;C" minus the semicolon. Only exact matches of the listed security type codes should count as valid, so that malformed messages are rejected.

The current test rejects values containing a semicolon. It then checks whether the semicolon-joined code list contains _SecurityType anywhere with indexOf. That is a plain substring search, so fragments like "C", "UN", "OV" or "MP" all give a non-negative index. Two-letter and one-letter pieces of longer codes are accepted as real security types. Because the maturity, option and encoded checks only run when this test passes, bad values also get routed into those checks.

I keep the existing pattern and the same code list. I wrap the list with a leading and trailing semicolon and search for ";" + _SecurityType + ";". That forces a whole-token match. The existing semicolon guard still matters: without it, a value like "BA;CB" would match across two tokens. An empty string now fails, because ";;" is not in the list.

Tests should confirm that every listed code passes, including the first (BA) and the last (ZOO). Fragments like "B", "ZO" and "UST" should fail, as should "" and any value containing a semicolon. The null case stays as it is.